The holdings tests do not yet check two things that users see. First, the stock detail screen should show a stock's change amount (涨跌额), and that value should come from the price sync the stock list runs against the server. Second, following a fund from the fund tab should show the date of its net value, and unfollowing it should leave the list empty again, both locally and as the server reports it. Both flows need the server to be running. They need test coverage so that regressions in price sync or fund follows are caught.

Today the setup in loginAndSeed builds a UserInfoBean with uid 9 and session "SID=holdings" and seeds the book. The stock test opens StockActivity, follows row 1 into StockDetailActivity and checks the share count "60" and the cumulative profit "80.00". Nothing in it touches the server. The detail's 涨跌额 field goes unchecked because its value depends on a price request the list makes and that nobody waits for. The screens ask the local server for prices and rates, so I call LocalServer.ensureStarted() at the top of the @Before. That way every test in the class can rely on it, not just the new ones.

In the stock test the list sends its price request about 2 s after it first shows, and it stores the result under the "update_stock" key through SPUtil. The request hangs on the main looper's clock, so polling alone probably will not fire it. I advance time with TradeTestSupport.idleFor(2000) and then waitFor the preference to be non-empty. Only after that do I build the detail activity, so it reads the synced value. The detail then asserts "0.27" for fragment_stockdetail_upanddownlimit. Reading the preference key is the plainest signal that the sync has landed. Matching the value against the server's fixture data would tie the test to network timing.

The fund case needs a real logged-in user, because the server keeps follows per user. The seeded uid-9 bean is not enough for that, so the test logs in with its own phone number through TradeTestSupport.logIn. It opens SelectedActivity with type 2, which is the fund tab, and takes the ListView inside frame_comment_fund_scrollview. Row 0 of the empty list holds the fund_mainpage_textview prompt. I wait for that prompt to turn visible as the sign that the server's first answer has arrived. Without that wait, a late empty answer could wipe out the follow I add next.

Next the test picks fund "101", 稳健增长混合, through the shared pick helper on layout_comment_search. It waits for a second row and checks that item_comment_fund_refreshtime shows today's date in yy-MM-dd form. Then it clicks item_delete and waits for the prompt again. Last, it asserts that DBManager's followed platform list for type 8 is empty. That check shows the local store agrees with the server's answer and is not just the screen looking empty.

There are edge cases. The date assertion takes the date fresh with new Date(), so it could in principle flake if a run crosses midnight. I accept that because the window is tiny. The prompt view is taken from a getView call on row 0. I assume the adapter keeps that row's view updated and does not build a new one, and that needs a look when I run it. If it does not hold, I should fetch row 0 again inside the wait condition.

The support code has to keep up. TradeTestSupport needs logIn, idleFor and waitFor to behave as the tests expect. NewSyncControllerTest is moving its database reset into a newDatabase helper and gains a first-sync test that uses TradeTestSupport.logIn. What the tests should pin down is that the list's delayed sync feeds the detail's change amount, that a fund follow shows the net-value date, and that an unfollow clears both the list and the local followed list.